Several vbundle editor classes still import FormTextPropertyEditor even though they probably no longer use it. Stale imports raise compiler warnings and tie these editors to a control that may be retired. The editors should compile cleanly with no reference to it.

This file, like its sibling editor classes, imports FormTextPropertyEditor next to FormTextEditorViewer, EditorLabelMessages and the dialog strategies. The viewer-based form text editing probably covers what the property editor once did, so the import now looks stale. It is at least an unused-import warning. If FormTextPropertyEditor itself is being retired, it would become a compile error. Before dropping it I still need to check that nothing in this class body refers to the type.

I prefer deleting the import in each class over suppressing the warning or keeping the class alive. The same import sits in the list, control-binding and iterator editors, so I clear it from all of them together, along with any other files that reference it. No behaviour should change. The real check is that the plugin builds with no unresolved or unused references and that the method-action editor still opens and edits its fields as before.